Some local variable names in the fragments read badly. In the language-switch handler the dialog variable repeats "dialog" in its name, and in the point list the deleted entry variable has the same name as its type. This hurts readability, so both should get clear, conventional names without changing behaviour.

In languageSwitch, the local is called languageSwitchDialogdialog. It is created from getContext() and given a LanguageSwitchDialogListener, and the listener dismisses it before changing the app language and restarting MainActivity. The duplicated suffix is just a typo-like name. I'll rename it to languageSwitchDialog everywhere it appears: the declaration, the setOnClickListener call, the dismiss inside the anonymous listener, and the final show(). Because the anonymous class captures the local, the new name has to replace the old one inside the listener too, or the code won't compile.

The same kind of cleanup applies in PointFragment. There, a local named CollectEntry shadows the CollectEntry type when an item's entry is passed to deleteCollectPointByLocal. Calling it entry makes it clear which is the variable and which is the type. Neither rename changes behaviour, so there is no new test to write. Compiling and quickly checking the language switch and the swipe-delete by hand is enough.